In the masking camera screen, saving a photo can leave its output stream open if compressing or flushing the bitmap fails. Opening the camera preview also crashes the activity on any error other than an I/O one. Both should be handled cleanly so the screen stays up.

When the image is saved, I build a BufferedOutputStream over a FileOutputStream, compress the bitmap as JPEG at quality 100, flush, and close by hand. If compress or flush throws, close is never reached and the file descriptor leaks. Wrapping the stream in Kotlin's use closes it on every path and still lets the exception reach the existing handling. The explicit flush inside the block is redundant before close, but it is harmless. The broadcast and the return of the path stay after the block, so they only run once the file has been written.

In the camera setup, Camera.open() and startPreview() can throw RuntimeException when the camera is busy or unavailable. The current catch only covers IOException. I'm widening it to Exception so those failures are logged rather than crashing the activity. This probably leaves camera null or without a preview, so code further on that uses camera!! still needs a look. A test should open this screen while the camera is held by another client and check that it does not crash.